In the lucky block 100 break procedure, the 1-to-20 roll that picks each outcome is stored in a variable called `_setval`. The name says nothing about what it holds, and the comments that explain the outcomes refer to it by that name too. The troll lucky block procedure already calls its roll `random`. The 100 block should use the same clear name so the two procedures read alike and are easier to maintain. Every outcome must stay exactly as it is now: the same values, the same chances and the same drops.

The procedure declares a double, sets it once with `Math.floor(Math.random() * 20 + 1)`, and then runs a series of independent `if` checks against the values 1 through 20. Each value leads to one outcome. Some drop a single item, with a `!world.field_72995_K` guard either in the condition or inside the body. Value 2 and value 3 each take a 40% sub-roll, value 4 takes a 30% sub-roll, value 6 spawns five golems, values 8 and 9 play a sound, and value 20 builds a column of blocks. The logic is fine. The only problem is the variable name `_setval`. A reader has to track down the assignment to learn that it holds the outcome roll, and the leading underscore makes it look like a special or internal value when it is just a plain local.

I'm going with `random`, because the troll lucky block procedure already uses `double random = 0;` for the same kind of roll. Matching it means someone moving between the two procedures sees the same shape in both. I considered something more descriptive such as `outcome` or `roll`, and that would be defensible. But picking a different name here would make the two procedures disagree, which is the problem I'm trying to fix. The troll procedure is also getting its own naming cleanup, where `zombie` and `zombie2` become `zombieX` and `zombieZ`. So this is part of one small effort to make these procedures read clearly, and the new names should follow what already exists.

I need to check that a local called `random` causes no trouble. Every `Math.random()` call in this method is a qualified static call, so a local double with that name doesn't affect it. The world's random source is reached through `world.field_73012_v`, which a local can't shadow either. I still need to check whether this class or its parent declares a field named `random` that the method body uses unqualified. If it does, the local would hide it inside this method. I don't expect that, but a quick search will confirm it.

The rename has to reach every use. That means the declaration, the assignment, and all twenty `==` comparisons, including the compound ones like `random == 1 && !world.field_72995_K`. Missing one would simply fail to compile, so the compiler catches most of it. The comments are the real risk. The comment explaining why the `if`s aren't chained with `else` names the variable directly, and I'll update it to say the value is rolled once, so giving two blocks the same value would fire both outcomes. The other comments talk about percentages and outcomes rather than the variable, so they stay as they are.

Behaviour doesn't change. The expression, the comparisons and every branch body are identical. Each value from 1 to 20 still has a 5% chance. The nested `Math.random() < 0.4` and `< 0.3` checks are separate calls and don't touch this variable. Nothing outside the method can see a local, so no other file needs updating.

A test would need to confirm that the method still compiles and that the roll still maps each value to its intended branch. Because the roll comes straight from `Math.random()`, a deterministic test would have to control that value, probably by factoring the roll out. That is more than this rename calls for. In practice I'll check that the build succeeds and break a few of these blocks in a dev world, to see that drops, sounds and the column build still happen.